The home-screen cards (daily verse, daily dua and the others built on the shared base card holder) depend on the base holder's view binding to fill in their icon, title, sub text, content texts, two images, left and right menus and title row. That binding looks the views up in a way that does not give back the typed views the holder fields need, so the cards cannot be built and shown. Each field should receive its view already typed, and a card layout with a missing or wrong-typed view should fail with a message naming the field.

The base card holder's binding constructor stores the target and then assigns fourteen fields: ivIcon, tvTitle, tvSubTitle, ivWallpaper, ivWallpaper2, tvContent, mTvContent2, the left and right menu image, text and group views, and titleLayout. Each assignment calls Utils.findRequiredView with the source view, the id, a "field '…'" description and a class literal such as ImageView.class, SizeRatioImageView.class, TextView.class or ViewGroup.class. The holder declares these fields with exactly those types, and subclasses such as the daily verse and daily dua holders call setImageResource, setText and setVisibility on them in bind.

As far as I know ButterKnife's Utils, findRequiredView takes only the source, id and description and hands back a plain View. The class argument probably matches no overload, and even if it did, a View cannot go straight into an ImageView or SizeRatioImageView field without a cast. Either way this binding is probably what keeps the cards from being built. The helper meant for this is findRequiredViewAsType, which takes the same four arguments, finds the view, and casts it to the given class, so I will switch every one of the fourteen lookups to it and leave the ids, descriptions and class literals untouched.

I could instead wrap each findRequiredView call in an explicit cast. I prefer the typed helper because a bad cast then throws ButterKnife's own error, which names the field through the description string, rather than a bare ClassCastException that says nothing about which view in which card layout is wrong. I also will not move to the optional lookup: every card layout has to carry these fourteen views, since the subclasses dereference them without null checks, so a missing one should fail as soon as the card is bound. The divider above the card is the only base holder view that varies between layouts, and the base holder already finds it with findViewById and leaves it out of the binding, so that stays as it is.

For edge cases, the lookup order and the values given to each field stay the same; only the typing and the failure message change. The holder's public fields keep their declared types, so nothing that uses them needs to change. A layout that uses a plain ImageView where ivWallpaper expects SizeRatioImageView will now fail at bind time with a named field rather than later in some obscure way, which I think is the right outcome.

The subclass holders have bindings of their own; the dua card, for instance, adds tvContent2 and tvContent3 and has click handlers such as onTvContentClicked and onLlMenuRightClicked. Those bindings probably extend this one, and they still need a look to see whether they make the same untyped lookup, along with the other card holders I am not touching here. The base holder calls ButterKnife.bind(this, itemView), and ButterKnife finds the binding from the runtime class, so each subclass binding has to be present and correct too.

A test should inflate each card layout, build its holder and check that all fourteen fields are non-null and of their declared types, for example that ivWallpaper is a SizeRatioImageView and llMenuLeft a ViewGroup. It should also use a layout that lacks one of the required ids, or has one with the wrong view type, and check that binding throws with a message containing that field's name, such as "field 'tvSubTitle'".